When OutputManager runs in hard-limit mode (not onlyWarn), a request for a number of rows ignores that count and keeps reading until the limit or the end of data. A caller asking for two rows should get exactly two, with more data left to fetch. Going past limitNumber must still fail with STATUS_ERROR_OUTLIMIT.

In the read loop, the non-onlyWarn branch only checks whether actualRowCount has gone past limitNumber. When it has, the branch closes the dataset, sets STATUS_ERROR_OUTLIMIT and returns -1. rowCount is never consulted there, so the loop runs until eof or the limit, and a paged request in hard-limit mode returns everything. The warn branch already stops after rowCount rows, so hard-limit mode is the odd one out. I'll add a rowCount check after the limit check in the same branch. When rowCount isn't -1 and actualRowCount exceeds it, the check decrements actualRowCount and breaks, which mirrors counting one row too many. Keeping the limit check first matters: if rowCount equals limitNumber, the extra row read still trips the out-limit error instead of quietly stopping. I'll rewrite the stale comment to say this.

A test should cover three things. requestData(2) returns 2 and yields two strings from the default outputer. isFinishData stays false afterwards. Then, with setLimitNumber(3), requestData(3) returns -1 and the status is STATUS_ERROR_OUTLIMIT.